The daily summary's past-7-days average feed count is wrong for breast milk and for formula milk. It divides today's feed count by the number of earlier days that had feeds, when it should average the feeds recorded on those earlier days. The comparison shown to parents is misleading as it stands.

In GetActionDailySummaryUseCase, the breast-milk and milk summaries each count the earlier days with a feed (anyBreastMilkDays and anyMilkDays). They then build the count average from todayCount over that day count. The numerator belongs to today, but the denominator covers the averaging window, so the figure tracks today's activity and not the past week. The fix is to count the actions of the relevant type between startOfAvgDay and endOfAvgDay with countActions and divide that by the same day count. I keep the guard that returns 0f when there are no such days, and todayCount stays as the daily total.

A test should record milk feeds on two earlier days plus today, then check that averageActionCount equals the earlier feeds divided by 2. One case is three feeds over two days giving 1.5, which today's count alone would not give. I probably also want a similar check for breast milk.